The share tests leave two cases uncovered. In the first, a share dialog is open and the game activity is then recreated, as happens on rotation. In the second, the configured share types name a channel that does not exist, as in "line|twitter". We want both pinned down. The dialog should still be showing after the recreate, and cancelling it should still report "5,1,user cancel". The unknown channel should show up in the init failure as "not found". Without these tests a regression in either could ship without anyone noticing.

Right now `start()` builds M3MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing can recreate it later, so no test ever asks what happens to an open share dialog when the activity is torn down and rebuilt. I'll keep the `ActivityController` in a field and take `act` from it. The existing tests that read `act` then work exactly as before, and a new test can call `game.recreate()`.

The recreate test works like this. It shares LINK with LINE installed, then recreates and idles. It fetches the latest dialog through `ShadowDialog` and asserts it is still showing. It clears `heard` and cancels the dialog. The callback must then carry exactly "5,1,user cancel", which shows the answer still reaches Unity after the activity it was opened from has been replaced. Clearing `heard` first keeps earlier callbacks out of the comparison.

For the share-type test I'll extend the existing init-failure block, which already checks "line|broken". I'll add "line|twitter" and expect "init fail: { [line : operation ok] [twitter : not found] }". This separates an unknown channel from a channel without an SDK. The existing `finally` already restores "line|facebook", so the shared configuration stays clean for the next test. Whether the production code already answers both cases this way still needs checking when the tests run; if it doesn't, the share code has to change along with them.